Two shared list widgets misbehave in edge cases that real screens hit. A RecyclerView using the header/footer adapter base (`HFRecyclerViewOAdapter`) should be able to have its adapter cleared or replaced without trouble. Today this path is suspect. The avatar overlay row (`AvatarOverlayView`) in endless mode with no avatars yet should simply show nothing, but it probably breaks when it lays out. Screens build on these widgets and often meet empty data or swap adapters, so both cases should work quietly. The shared widget tests should also guard them.

The shared widgets test already covers the dialogs, the no-data layout and the refresh header the way other screens use them. It does not cover two paths. The first is detaching a header/footer adapter from its RecyclerView. The second is an avatar row switched to endless with an empty list. My guess is that the adapter base does work in its detach callback that assumes a live recycler or a registered observer, so setting the adapter to null can fail. My guess for the avatar row is that endless mode reports a huge item count whatever the data holds, and binds by taking the position modulo the list size. With no avatars that means a zero divisor or an index into an empty list. I still need to read both classes to confirm each cause before I change them.

The fix goes in the widgets themselves, not in guards at each caller. Every screen that builds on them would otherwise have to remember the empty and detach cases. For the endless adapter, the count should only be infinite when there is data to repeat, and it should be zero when there is none. For the header/footer base, detaching should release whatever it holds only if it actually holds it. The adapter class is spelled `AcatarOverlayAdapter`, and the tests have to refer to it by that name, so I leave it alone.

The tests should use the widgets as screens do. One builds a RecyclerView, sets a minimal anonymous `HFRecyclerViewOAdapter<String>` with a TextView holder, then sets the adapter to null and checks that it is null. The other builds an `AvatarOverlayView` with a horizontal `LinearLayoutManager`, turns on `setEndless(true)`, and checks that the laid-out rows, read through the `testsupport.rows` helper, number zero.